When I open a news channel that has no articles, the list screen gives no clear sign of that. It should show its no-data area with a message saying this channel has no news yet, so readers know the channel is empty and not still loading or broken.

The news list screen probably already has a no_data_layout and a no_data_text in its layout. My guess is that the path for an empty response from the channel request never makes that layout visible or never fills in the text, so the reader is left with a blank list. I still need to check how the list activity handles a successful reply that has zero items, as opposed to a network failure. The empty case should switch to the no-data view and set the fixed channel-is-empty wording. It should not reuse an error or timeout message, because nothing has actually failed.

To pin this down, I'm adding a test to NewsListTest. It starts NewListViewTestActivity with program_id 2, need_top 1 and the title 旧栏目, and the test backend probably has no news stored for that channel. The test waits until no_data_layout is shown. Then it checks the exact text in no_data_text, so that a blank or wrong message would fail the test.